The trade request parameter builder is still called RequestBuilder2. The name does not say what the builder is for, so readers of the trading screens cannot easily tell it apart from the other request helpers. Rename it to a name that describes its trade-request role, and update every caller so the project still builds.

Every trading screen starts its request parameters from RequestBuilder2 through create(), create(ParamEnum.Reqctrl, …), newParams() or obtain(), then fills a RequestParams2 with numeric field ids such as 36714 or 2102. The "2" suffix says nothing about what the class is for. Giving it a trade-specific name makes the call sites read clearly. I am keeping the change to a pure rename. The factory method names, their arguments and the RequestParams2 return type all stay as they are, so the built request strings cannot change. I am not merging the four factory variants or touching RequestParams2 in the same step, because a behaviour-free rename is easier to review across this many files.

In this class, the import and the two create() calls, in getRequestEdit and in the buy-action handler, move to TradeRequestBuilder. The same swap is needed in TradeOrderController, the GemPermission pages, the Cash pages, SzVoteQuery, KFSJJKeShenGouJJ and the other callers, and a project-wide search for RequestBuilder2 should come back empty. The compiler is the main check. Any existing test of request building should keep passing unchanged.